Tapping a remark on a row of the landscape mini-statement should let the user type a remark for that transaction and save it. Today the row's tap is handed to a shared remarks/nickname click listener that lives outside the statement screens, so the statement rows depend on it. The landscape statement should own this behaviour. The dialog should open with the row's existing remark filled in, but not the "Add Remarks" placeholder. Confirming should send the remark for that row's transaction.

Right now the adapter's `onBindViewHolder` gives `holder.remarkView` a `RemarksNicknameClickListener` from `app.ui`. It passes the statement, the adapter, the holder and the position. That listener sits outside the statement package and is probably shared with nickname editing. I want the landscape statement to carry its own listener, `StatementRemarksClickListener`, in the same file with the same four arguments. The bind call then only swaps the class name, and the `app.ui` import goes.

The listener casts `adapter.remarksListener` to `LandscapeMpassbookFragment` and returns quietly if that fails. A tap on a screen that doesn't listen for remarks then does nothing, instead of crashing. On that screen it copies the row's `tranDate`, `tranType`, `balAfterTran`, `tranAmount` and `tranParticulars` into the fragment's fields. It then shows an AlertDialog titled `str_enter_remarks` with an EditText. The field is prefilled from `statement.remarks` only when that value is non-null and doesn't contain "Add Remarks".

OK stores the trimmed text in `screen.remarks` and calls `screen.onNegativeClick(ErrorDialogTag.CommonError)`. That is the screen's existing dialog callback, which probably starts `UpdatePassBookRecordsService`. Reusing it means I don't duplicate the request-building code. It also fits the dialog callbacks now taking a nullable tag. Cancel just dismisses.

Tests should check several things:
- after a tap, the fragment holds the row's transaction fields;
- the prefill rule holds for null, placeholder and real remarks;
- OK sets the trimmed remark and fires `onNegativeClick` with `CommonError`;
- Cancel leaves the fragment's remark untouched;
- a non-landscape listener produces no dialog.

I still need to check that `remarksListener`, the fragment's fields and `onNegativeClick` are visible to this class.